Issue 43 concerns the audio settings screen. A camera may offer only its second audio input mode. When the user opens the input-mode picker, confirms its single entry and saves, the camera must still be on that second mode afterwards. No regression test covers this case yet. A slip in how a list position maps to a mode value would go unnoticed, and the camera could quietly switch to a mode it doesn't support.

The existing tests for this settings hub seed camera APIs through ConfigRig. They drive the activities with clicks, and after saving they read the API back. One of them already checks that the output volume is stored after a save. Input mode has no such test. The risky case is a camera whose mode array holds only the value 1. There the picker's one entry sits at position 0, while the mode value it stands for is 1. If the activity confuses the index with the value anywhere, saving would write mode 0. I don't plan to touch the production code in this change. I want a test that pins the expected behaviour so issue 43 stays fixed, or shows up if it isn't.

The test seeds inputMode with current 1 and an array holding only 1. It opens the audio screen from the hub. Then it waits until the mode label reads the audio_input_2mode string and the loading indicator is gone, so it doesn't race the initial fetch. Next it taps the input row, finds the dialog by its "audio_input" tag and confirms with the sure button. That confirmation is the exact path where the mapping could go wrong.

I also move the volume seekbar to 8 before tapping the title's save action. That gives the test a clear signal to wait on: once outputVolume reads 8, the save has reached the API. Only then do I assert that inputMode's current value is still 1. Without that wait, the assertion could pass simply because the old seed value was never overwritten.